In the clip screen's startup code, the input and output image URIs are read from the Intent with explicit casts to Uri that the compiler already infers. The cast is redundant noise and draws a lint warning. Drop it so the code reads cleanly, with no change in behaviour.

In onStart the activity builds a ClipImageLayout.ClipParam. It fills param.in and param.out from getIntent().getParcelableExtra with the ACTION_URI_IN and ACTION_URI_OUT keys, and wraps each call in an explicit (Uri) cast. The single-argument getParcelableExtra is generic and returns T. Assigning the result to a field infers T from the field's type, so the cast adds nothing. I take those fields to be Uri, since the cast targets Uri, but that is worth confirming in ClipParam. The fix is to drop the two casts and leave the rest of onStart as it is.

Behaviour does not change. A missing extra still gives null. A value of the wrong type still fails with a ClassCastException at the assignment, just as it did before. I am not switching to the newer class-typed overload of getParcelableExtra because that would depend on a higher API level. The width and height defaults of 500 and 400 are untouched. A compile check is enough to cover this, plus a quick launch of the screen with both URIs set.